Gift cabinet slots, like many other clickable views in the app, each wire their click through their own inline lambda that forwards to a helper. The wanted outcome is one shared, id-routed click mechanism across these views, with each slot still reporting its own gift.

Right now each bind in GiftCabinetAdapter sets a lambda on root. The lambda captures onGiftClick and the current item, and forwards to onSlotClicked along with the clicked view. The same pattern repeats in the gift adapter, the SKU holder, the plot card, the input bar, and the chat message holders. Each site is a separate closure, and the routing is spread across all of them. I'm switching this site to the shared MultiTargetClickListener2. I construct it with the id 12 and the same two targets, onGiftClick and item, in the same order. That way the shared listener can route to onSlotClicked with the view, as before.

I still need to confirm a few things in the listener's dispatch. Id 12 has to resolve to onSlotClicked. No other site can reuse 12; the ones I'm touching take 3, 11, 14, 19 and others. The argument order has to match onSlotClicked's parameters. The listener is still created on every bind, so a recycled holder reports the item now bound to it, just as the lambda did.

A test should click a slot and check that onGiftClick receives that slot's item. It should then rebind the holder to a different item and check that the click reports the new one.